Searching places from a guide's home screen does not work. Opening the search screen and typing a query should list the matching places: both "Erbil Bazaar" and "Erbil Citadel" for "erbil". Clearing the field should leave the list empty and show the add-place footer. Today the fragment's loader is a non-static inner class, and the support LoaderManager does not accept that, so search cannot deliver results. Search is a main way into a guide, so it needs to work, and it should behave exactly as it did before.

The list fragment creates its search loader in onCreateLoader as an inner class, PoiCursorLoader, that is not static. In its background load it reaches into the fragment without qualification. On first run it looks up the Itinerary through getItineraryId() and writes tripId and dataLoaded. It checks the query against getString(R.string.Search_Poi_or_street_by_name). It also builds a NearbyCursorProvider from location and queries it through getDbHelper(). The support LoaderManager probably rejects a loader object that is a non-static inner member class, so the search screen never gets a cursor.

The obvious fix is to make the class static. The question is how it then reaches the fragment state. I could pass the itinerary id, the db helper and the location into the constructor as plain values. But the loader also writes tripId and dataLoaded back into the fragment, and values copied in at creation time cannot do that. So I keep an explicit PoiListFragment field and pass the fragment in from onCreateLoader. This is the same reference the inner class held implicitly, and every access goes through fragment. instead. The superclass constructor then takes fragment.getActivity(). The string lookup can no longer use the fragment's getString, so I use the loader's own getContext().getString.

I leave the rest alone. The writes to tripId and dataLoaded still happen on the loader thread without synchronization. A blank query or the default search term still returns null, which empties the list and shows the footer. Location is still whatever the fragment holds. The row holder and the votes dialog change in the same effort for the other lists. A Robolectric test should open the guide home, tap search, type "erbil" and expect exactly the two Erbil names in order. It should then type an empty string and expect no rows.